Some constitution exam questions show the same answer text on two buttons. In q20, two wrong choices read "Bill of Rights" and differ only by a trailing tab. In q36 and q41, a wrong choice repeats the correct answer word for word. Such an item cannot be answered fairly. Each question should offer four visibly different choices, and the check should cover every question bank.

Each Question_GE_Constitution is built from a question, the correct answer, and three wrong answers. Items are compared with String.equals, so q20's "Bill of Rights" and "Bill of Rights\t" count as separate values, but a user sees the same label on two buttons. A comment above q20 even points this out. q36 repeats "?ASEAN Plus Three?" as a wrong answer. q41 repeats "The Financial Action Task Force ". If a shuffled choice matches the key, a student may pick the "wrong" copy of the right answer and be marked wrong, or the grading may depend on position. I will replace each duplicate with a believable distractor from the same topic: "Due Process of Law", "ASEAN Regional Forum" and "The International Monetary Fund ". Trimming or deduplicating at display time would leave three buttons on an item that the layout probably expects to have four, so fixing the data is better. The comment on q20 then goes away.

The test should pin down the rule for every bank, not only a hand-picked list. For each item read through Exam.readItems, the trimmed choice texts must all be distinct. Trimming matters because trailing spaces and tabs are invisible on a button. The older per-item check in the PE test becomes redundant once this general test exists. Other banks probably have the same flaw and need a look when this test is run.